The shoe-tracker adapters and view models still import ShoeInfoWrapper, ShoeTripStats, ShoesRepository, ShoeTrackerDataHolder, ShoeTrackerUtils and ShoeTrackerCellUtils from their old shoetracker packages. Those classes have moved into a shared shoes package, so these references need updating for the code to compile against the new layout.

This file is a RecyclerView adapter for retired shoes. It imports ShoeInfoWrapper from shoetracker.domain.model, and ShoeTrackerCellUtils and ShoeTrackerUtils from shoetracker.util. Those types now live under com.ixmevel.callevel.shoes, so the old imports no longer resolve. The ItemRetiredShoesBinding generated class also needs to come from the com.ixmevel.callevel.pro.databinding package now. Probably its layout now belongs to the module whose namespace is pro. The sibling select-shoes adapter makes the same binding move.

I am only changing imports, with no type aliases or re-exports. Shoe and R stay under shoetracker because they have not moved. The other adapters and view models that reference the same types need the same edits. Some of them import ActiveShoeCellLayoutBinding and ShoeProgressCellLayoutBinding from shoetracker.databinding, and those imports stay as they are. A successful compile of the app is the main check. A quick render of the retired-shoes list would confirm the relocated binding still inflates the right layout.